Every Robolectric fragment test that sets `purpleActivityComponent` builds an anonymous `AppComponent` and must stub every `inject` overload, even ones it never uses. Adding a new injectable fragment forces edits to all these tests. Tests should only have to override the injection they care about.

Today this test creates `object : AppComponent` and overrides `inject` for `AppStatusErrorDialogFragment` with real wiring through `AppInitializationManagerInjector`. It also adds `= Unit` bodies for `UpdateDialogFragment`, `AppMenuFragment`, `WebFragment`, `HtmlEntitlementLoginFragment` and `SplashFragment`. The other fragment tests repeat the same boilerplate, each with a slightly different set of stubs, so they drift whenever `AppComponent` grows. I will add a shared open base class, `com.raltalor.purple.android.NoopAppComponent`, whose `inject` methods all do nothing. Each test then overrides only its own fragment. Giving `AppComponent` default method bodies would also work, but that puts test concerns into the production interface. A test-only base class keeps them apart.

The base class's methods have to be `open` and must cover every overload in `AppComponent`, including the menu and splash ones. The same switch applies to `WebFragmentTest` and `HtmlEntitlementLoginFragmentTest`. The `WebTestGraph`'s `AppMenuManager` fake probably now needs `menuFlow`, `menuStatusFlow`, `activeEntryFlow` and `getBadgeCountForTargetUrl` implemented to keep compiling. The existing assertions about the error dialog stay as they are and should still pass.